The header code compares the screen orientation against the raw number 1, and the orientation tracker assigns the raw numbers 1 and 2. Comments have to explain that 1 means portrait and 2 means landscape. This is easy to misread and easy to get wrong. The orientation checks should say plainly that they mean portrait or landscape, with no change in how the header behaves.

In HeaderController, three places check `activity.getResources().getConfiguration().orientation == 1`. When it matches, the title is set, or the icon goes to the left of the title. Otherwise the title text is cleared. A comment explains that "orientation 1 is portrait." OrientationTracker writes 2 or 1 into `activity.currentOrientation`, and its doc comment spells out the same mapping. The values themselves are right, since Android's configuration uses 1 for portrait and 2 for landscape. The problem is readability: the meaning lives only in comments. I'll use the framework's named values, `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Private constants of our own would just copy what Android already defines. Comparing against the framework names also makes it clear that we are reading the same field the system fills in.

This needs the `android.content.res.Configuration` import in both files. The comments that describe the numbers can be trimmed to describe behaviour only. The constants resolve to the same integers, so nothing changes at runtime. Anywhere else that reads or compares `currentOrientation` against literals probably needs the same treatment, and I should check. A test should confirm that the title shows in portrait and is cleared in landscape, and that the tracker still records the right orientation for the landscape and portrait angle bands.